Each time a download starts through the download helper, the completion receiver is registered again on whatever context was passed in. Repeated downloads stack duplicate registrations, and registrations tied to short-lived activities can leak or be lost when they go away. Completion notifications should keep working reliably across repeated downloads and screens.

Today the download path stores the URL and listener, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and calls context.registerReceiver(mReceiver, completeFilter) every time. DownloadHelper is an enum singleton, so mReceiver is a single shared instance. It gets registered over and over, possibly on several different contexts. If that context is an Activity, the registration is tied to its lifetime and probably leaks when it is destroyed without an unregister. The receiver already dispatches by download id through mDownloadListeners, so one registration is enough to serve every download.

I'll add a mReceiverRegistered flag and register only once, using context.getApplicationContext(), so the registration lives as long as the process. That fits a singleton. The other option, unregistering after each completion, would be racy with concurrent downloads.

Things I still need to check:
- Whether any code unregisters mReceiver. If it does, it must clear the flag and unregister on the same application context.
- The flag isn't synchronized, so simultaneous first calls from different threads could register twice. I should confirm callers are on the main thread.

A test should start two downloads and assert that the receiver is registered exactly once, on the application context, and that both listeners still fire.